The front-of-card scanning fragment does not line up with the rest of the scan screens. It calls fragment and view methods through short, unclear names such as i(), P(), Q(), J(), w1(), r0(), s0(), o1() and g(). It imports the document, orientation, region and screen enums from a model package, while sibling fragments use types. Tapping the front guide image only switches the torch or flash off and does not trigger a capture. The fragment should use the standard fragment lifecycle and resource calls, the shared enum types, and start a capture on that tap, as the rear-card preview fragment does.

Right now CardFrontFragment gets its host activity through i(), strings through P() and Q(), and resources through J(). It sets its arguments with w1(), inflates in r0(), tears down in s0(), gets a context through o1(), and starts the Lottie animation with g(). It is unclear what these names map to, and the other scan fragments call them as well. IdCardPreviewFragment, ResultFragment and HelpFragment are all moving to getActivity(), getString(), setArguments() and onCreateView(). If this fragment keeps the old names, it is the odd one out. Those calls probably stop resolving against BaseFragment once the siblings no longer rely on them.

The renaming maps one call to one call. i() becomes getActivity(), and every null check around it stays: the help-dialog branch, the runOnUiThread branch and the actionButton finish branch. P(id) becomes getString(id). Q(id, arg) becomes the getString(id, formatArgs) overload, and the nested P(previewTipParam) inside it becomes a plain getString as well. J().getString(...) becomes getResources().getString(...). animationView.g() becomes playAnimation(), which is the public LottieAnimationView call. newInstance uses setArguments(args). The lifecycle hooks become onCreateView and onDestroy, and onDestroy still calls releaseBitmaps() and CardWrapper.b() before super.onDestroy().

For CardWrapper.a(...) in onCreateView I use requireContext() rather than getContext(). onCreateView only runs while the fragment is attached, so the context is present. requireContext() fails loudly instead of passing null into the wrapper. I leave the getActivity() null checks as they are, because some of them run on a background callback where the fragment may already be detached.

The imports for DocumentType, OrientationType, Region and ScreenType move from model to types. ResultFragment already imports from types, and HelpFragment is moving from model to types. I still need to check that the model copies are gone or unused elsewhere, and that the enum getValue() results match what AppConfig.documentType, heightPx and logPrefix are compared against.

The one real behaviour change is the frontImage click. The current code calls host.imageState.setTorchEnabled(false) on Lollipop and later, and host.captureState.setFlashEnabled(false) otherwise. That only turns the light off. The rear preview fragment is being switched to imageState.takePhoto(false) and captureState.takePhoto(false) on the same host, so the front screen should do the same. That way a tap on the guide image takes the picture through whichever camera path is active. I keep the AppUtils.isLollipopOrLater() split and the getHostActivity() null guard. I still need to confirm that both state objects expose takePhoto(boolean) on BaseActivity. I also need to check whether anything else relied on the torch being forced off by this tap.

Tests should cover several points. First, newInstance produces a fragment with a non-null arguments bundle. Second, each DocumentType branch in FRONT and FRONT_STOP sets the same strings as before, including the formatted preview tips and the CCGC hint override. Third, tapping frontImage calls takePhoto(false) on imageState when isLollipopOrLater is true and on captureState otherwise, and does nothing when there is no host activity. Fourth, onDestroy still releases the bitmaps. Finally, the actionButton tap still finishes the activity, and the null-activity path in the crop callback still returns without crashing.